The task runtime summary misreports the General Adapter's time. Each time the summary is built, the executables' total time is subtracted from the General Adapter's stored counter, so repeated summaries keep shrinking that figure and can push it negative. The summary should show the adjusted General Adapter time without altering the recorded counters. Two smaller defects in the same class should also be fixed. The check for whether a time series group changed reads its shared set unguarded. Recording a new ensemble member replaces the stored entry under the opposite of the intended condition.

The summary builder currently sums `executableRunTimes` into `totalExecutableNanos` and then walks `moduleRunTimes`. For the entry whose class name is "nl.ixvodex.fews.system.plugin.generaladapter.GeneralAdapter", it calls `addAndGet(-totalExecutableNanos)`. That writes into the live counter. The method is meant to be a report, but every call takes another share of executable time off the General Adapter. A second call gives a smaller number than the first, and the value can end up negative. If the task is still running, that counter can also still be receiving updates while it is being changed.

I want to leave the counters alone and apply the adjustment only when the value is read. I'll move `totalExecutableNanos` out of the null check so it defaults to 0 when there are no executables. A small private static helper, `getModuleRunNanos`, takes an entry and that total. It returns the raw value, minus the total only for the General Adapter class. The helper is needed in two places: when filling the `nanos` array used for sorting, and when reading `runNanos` inside the output loop. If only one of them used the adjusted value, the order and the percentages would disagree. Adjusting a copy of the map up front would also work, but it allocates more and still leaves two read paths.

One edge case is that the adjusted General Adapter value can still come out negative if executable time ever exceeds it. It then sorts to the bottom and is dropped by the 2% threshold check, which seems acceptable. The result is also stable now: calling the summary twice must produce identical General Adapter figures. That is what a test should pin down, along with the raw `AtomicLong` staying unchanged after the call.

In `isTimeSeriesGroupChanged`, the `contains` call on `changedTimeSeriesGroups` runs without a lock. The code that adds to that set probably synchronizes on it, so the read should take the same lock to see a consistent set. I'll wrap the `contains` in `synchronized (changedTimeSeriesGroups)`. I still need to confirm that the writers do use that same monitor.

In the ensemble-member recording path, a new `Box(set, null)` is stored only when `box.getObject1()` is null. That looks inverted. When a new member is added, the stored entry should probably be replaced only if its first slot is already filled. Replacing it when that slot is empty seems to do nothing useful. I'll flip the test to `!= null`. A test there should check that after a successful add the map holds the updated set, and that no replacement happens when the first slot is still null. I should still read the surrounding code to confirm what the first slot is supposed to hold before relying on that.